When the make-list response has a "makes" object but no "enabled" array, such as when every make is disabled, the add-vehicle screen crashes with a null dereference instead of showing the placeholder. It should simply list no enabled makes and carry on, matching the other vehicle pickers.

Right now the make parser reads "makes" with optJSONObject and "enabled" with optJSONArray, then calls length() on the result straight away. A response that only carries "disabled" makes leaves jsonArraymakes null, so the count calculation throws a NullPointerException. Going the other way, if "makes" itself were absent, the optJSONObject null would also surface as an NPE one line later. I want a missing "enabled" array to mean zero makes, so count becomes 0 when the array is null. The existing count>0 guard then skips the loop, and the picker gets no enabled makes. For "makes" I switch to getJSONObject. A missing makes object then raises a JSONException, which is probably handled by the surrounding catch, rather than an NPE. That keeps "makes" required while making "enabled" optional.

The same pattern sits in the home screen, the vehicle dialogs and the tire search. They should all get the equivalent null guard, so that every picker behaves the same way. A test should serve a getMake response containing only a "disabled" array and confirm that the screen survives and that the lower pickers hold just their placeholder.